The field that holds the "Current Affairs" → "P Mains" database reference is named as if it points at users. That name is misleading in the teacher's mains list screen and in the two mains answer screens. It makes the code harder to follow, because it refers to questions and their answers. The field should be renamed to say what it points at, with no change in behaviour.

In this teacher activity, mDatabaseCurrentUsers is built from the root as child("Current Affairs").child("P Mains"). It has keepSynced(true) set, and a ChildEventListener queries it with orderByChild("institute").equalTo(institute). Nothing about that path involves users. It is the mains question subtree, and the name probably dates from copying code from a users screen. The answer-viewing and grading activities, CurrentAffairsMainsBodyUser and CurrentAffairsMainsBody, use the same name for the same path. There they go on to child(currentkey).child("Answers").child(userid), so the misleading name shows up in all three places.

I'm renaming the field to mDatabaseMains and changing every use in each class: the assignment, the keepSynced call, the institute query, and in the grading screen the score and remarks writes. I'm keeping this as a plain rename rather than also pulling the reference into a shared helper, so the change stays easy to check and behaviour stays identical. The fields are private, so nothing outside these classes refers to them. I still need to grep for any leftover reference to the old name across the project, because a missed one would not compile. There is no new logic to test. A build that compiles and a quick run of the list and grading screens are enough to confirm the same path is still read and written.